The feed host fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, for example on the back stack, so it keeps holding stale views such as the update warning text. That leaks memory. The bindings should be released whenever the view is destroyed.

Right now FeedFragmentsHost calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The @BindView fields, such as mUpdateAvaialble, and the pager and tab views stay pointing at the old view hierarchy after onDestroyView. A fragment instance can survive past its view. When that happens the whole old layout stays reachable, along with the pager adapter wired to the old ViewPager, until the fragment itself goes away or the view is recreated and rebound.

ButterKnife's bind returns an Unbinder, so I'll keep it in a private field and call unbind() in an onDestroyView override, after super. unbind() nulls the bound fields. I'll guard against a null unbinder and clear it after use, which keeps the method tolerant of onDestroyView running when the view was never bound. Any code that touches bound views after the view is gone would then hit nulls, so such paths probably need a look. A test should destroy the fragment's view and assert the bound fields are null, then recreate the view and check that binding works again.